The share-story test leans on another test class for its plumbing. It logs in through SendMilkTest's login helper, finds home-list rows through SendMilkTest.row, and finds share-board buttons through SendMilkTest.find. Its own setup resets the server and clears the login and profile data by hand. If SendMilkTest changes or drops those helpers, this test breaks for no reason of its own. Its reset is also thinner than what other tests do. I want it to rely only on the common test support and start from the same clean app state that every other test starts from.

Right now ShareStoryTest sets itself up with TestSupport.freshServer() and then calls LoginDataWarpper.clearLoginInfo and ProfileDataWarpper.clearProfileInfo on an application Context it keeps in a field. Its test body calls SendMilkTest.login, SendMilkTest.row(home, 0) and SendMilkTest.find(board, platform), so one test class depends on another. At the same time, SendMilkTest's setUp does its own work: it resets Alipay's paid flag and recreates the chat accounts. ShareStoryTest skips those steps, so the state left behind by earlier tests can differ from test to test.

TestSupport is gaining a freshApp() that seeds the server and clears login and profile data. It also sets Alipay to unpaid, creates chat accounts for DAISY, BRUNO and CALF, drops the old Volley queue and re-enables ButterKnife's debouncer. It also carries the seeded phone numbers and the view helpers. So the clean fix is to call TestSupport.freshApp() in setUp and drop the Context field and the two warpper imports. Bruno's number comes in through the shared BRUNO constant instead of the literal "13800000002", and the test uses the static helpers login, row, withText and clickText. I would rather not copy these helpers into ShareStoryTest, because that just makes a third copy that can drift.

The shared row helper probably takes the RecyclerView itself, not the activity. So I look up R.id.main_story_rv on home and pass that in, then click R.id.story_call_friend on row 0 as before. clickText(board, "朋友圈") takes the place of find(...).performClick(). I still need to check that clickText does a plain click on the matched view, so the popup still closes synchronously before the assertFalse on window.isShowing(). It is also worth checking that freshApp's ButterKnife reset doesn't change how the share board's click handling behaves.

The test should still check the same things as today. The popup shows, all four platforms (QQ, 微信, 朋友圈, 新浪微博) are VISIBLE, and tapping 朋友圈 closes the window. ShareSDK.shares() should grow by exactly one, measured against the count taken after login, and the new share should be the newest story. SendMilkTest and the post tests move to the same helpers at the same time, so none of them will depend on each other.